The Robolectric screen tests run under a test application class named `TestInjectionApp`, and that name no longer fits what the class does: it hosts screens for the tests. It should be renamed consistently in every screen test so the suite stays readable and keeps compiling.

Today `UsersScreensTest` sets `TestInjectionApp` in its `@Config(application = ...)` and reads the application context as that type through `ApplicationProvider`. Its siblings reference it too: `EventsFragmentTest`, `FileTransferTest`, `CameraActivityTest`, `NotificationsFragmentTest`, `ViewerActivityTest` and the `waitOnScreen` helper, which casts to it to print `errors`. The class is being renamed to `ScreenTestApp`, and its injector accessor is becoming `dispatching()` in place of `dispatchingInjector()`. So every reference has to move at the same time, or the module won't compile.

In this file only the import, the Config annotation and the typed context lookup need updating. As far as these lines go, `app` is used the same way as before. I still need to check whether this file calls `dispatchingInjector()` anywhere else and rename those calls too. Adding a type alias to keep the old name would only leave two names for one class, so I'd rather not. No new test is needed. The existing screen tests compiling and passing under the renamed app is the check.